The signed-in app tests cannot yet exercise hardware PTT keys and accessories. Those paths depend on work queued on the main looper with delays, and that work has to run alongside the service's and network's real threads. New tests, such as press-to-call and floor take/release checks, need the Robolectric clock advanced as real time passes, so that delayed steps actually fire.

SignedInAppTest already has a waitFor helper that asserts a condition with the message "no " + what. Its body needs a look, but I doubt it moves the main looper's clock, so a postDelayed on the paused Robolectric main looper would never fire. Hardware-key handling probably relies on such delayed steps, while ESChatService and the network talk on real threads. Idling the looper once is not enough either, because the background threads need real time to answer.

I want two static helpers. runFor(millis) alternates Thread.sleep(50) with shadowOf(Looper.getMainLooper()).idleFor(50 ms), so both clocks advance together. runClockUntil(condition, what) calls runFor(50) up to 300 times, which is 15 s, until the condition holds, then asserts with the same "no ..." message as waitFor. runFor steps in 50 ms, so a millis value that is not a multiple of 50 rounds up. Tests such as HardwareKeysTest should pin down that a first key press calls the chosen party, the next press takes the floor, and its release gives it up.